Once a user taps Login, the app never remembers it, so every launch still shows the login screen. After a first login, later launches should go straight to the dashboard. New users, who have not logged in, should see the intro slides on top of the login screen.

Right now the login click handler puts the dashboard URL with the Firebase device_token on webIntent and starts it. Nothing writes the login flag, though. At the end of onCreate I check getIsUserLogin(). When it is true, the code hides btn_login, opens the dashboard URL without a token, and calls finish(). When it is false, nothing happens. So the remembered path probably never runs unless something else sets the flag, and a first-time user gets no intro.

I'll call saveUserLogin(true) in the click handler just before startActivity, so the next launch takes the existing remembered branch. In the new else branch I'll start InstructionActivity. It opens over MainActivity, which stays underneath for when the user leaves the slides. I'm not moving the intro into the remembered branch, because a returning user shouldn't see it. The flag is set on tap, not on a confirmed login. That is a known edge case to leave as is for now. InstructionActivity must be declared in the manifest, and I still need to confirm that. Tests should check both things: a fresh install launches InstructionActivity, and after a tap the next launch finishes MainActivity and opens the dashboard.